Several names in the app are misleading or hard to read, and that makes the code easy to misread. In the steps observer, the unpacked home response is stored in a local called `it`. That clashes with the implicit lambda parameter used in the day filters a few lines below. The code also reaches for strings through an unclear `c` field on the fragment. Elsewhere there is a typo'd analytics method, `setUerId`, a vague `deviceId_2`, a "hash" helper that claims to encrypt, and one-letter or numbered parameters. These should get clear, accurate names, and behaviour should stay exactly the same.

The observer's `onChanged` unwraps the event with `t.contentIfNotHandled ?: return` and binds the result to a local named `it`. It then walks `it!!.steps.indices`, and for each day branch reads `it.steps[i]` to build `MSteps` entries. A few lines later it calls `mSteps.filter { it.day == "Tue" }`, where `it` means the lambda parameter, not the response. The code compiles, but a reader has to track which `it` is live in each line. The `!!` is also pointless, because the elvis-return already guarantees a non-null value.

I'll rename the local to `home` and drop the `!!`. After that, every response access reads `home.steps[i]`, and the last-index check becomes `i == home.steps.size - 1` with `home.steps.takeLast(7)`. The filter lambdas keep their implicit `it`, which is now unambiguous. I considered giving the filter lambdas named parameters instead and leaving the local alone. That would still leave a variable literally named `it` at function scope, which is the real source of confusion. The nested loop that shadows `i` already has a comment warning about it. I'll leave that shadowing alone here and not widen the change.

The `last_sync_txt` text is built from `fragment.c.getString(R.string.last_synced)`. I don't know what `c` is beyond probably being a stored context. `Fragment.getString` resolves through the fragment's own context, so it reads more directly. The one thing I still need to check is whether `c` is a specially configured context, for example one carrying a locale override tied to `appLanguage`. If it is, switching could change which translation of `last_synced` appears, and I'd keep `c`. If `c` is just the host context, the output is identical. I also need to see whether anything else still uses `c` before deciding its fate. The English/other branch on `appLanguage == "en"` and the `enDateTime`/`chDateTime` formatters stay as they are.

The same cleanup runs through other files, and every caller must move with each rename or the build breaks. `AppAnalytics.setUerId` becomes `setUserId`. `MyApplication.deviceId_2` becomes `androidId`, which touches the refresh-token default argument and the common-params map in `ApiService`, including the comment about a null value being sent as an empty `device_id`. The login fragment's `sha256Encrypt` is a digest-to-hex function, not encryption, so it becomes `sha256Hex` and its local becomes `hashedMemberId`. `data0` in the messaging service becomes `data`. The rating listener's `f` and the observer's `integer` become `rating`. None of these touch wire field names or analytics property keys, so server and analytics payloads don't change.

The edge cases here concern behaviour that must stay put. An already-handled event still returns early. An empty steps list still never reaches the last-index block, so the chart stays untouched. Entries at index above 6 still go into the left cards with the trailing `true`, and the rest into the right cards. Today's column is still preselected once its filter count reaches 2. Renaming `it` to `home` doesn't affect the filter lambdas, because they were already binding their own `it`.

A test should feed the observer a response with fourteen step entries across a week and check several things. The `MSteps` list should hold the same cards, counts, targets and dates in the same order as before. Only the last index should trigger chart layout. `last_sync_txt` should show the `last_synced` string with the English formatter when `appLanguage` is "en" and the other formatter otherwise. A second delivery of the same event should change nothing. For the other files, compiling and a quick check that the `device_id` value and the two hashed-member property halves are unchanged should be enough.